The app's database class doesn't hold together. It extends a base other than Room's RoomDatabase and declares a timer DAO accessor where the compose-mix DAO belongs. Because of this, the generated implementation and the DAOs can't be built or used against it. The class should be a proper Room database that exposes the compose mixes, so the mix lookups can be reached and tested.

AppRoomDataBase is the abstract class that AppRoomDataBase_Impl extends. It currently extends LocalDatabase and declares timerDao() returning TimerDao. The implementation now imports the androidx.room infrastructure, and the sleep_compose DAO implements app.sleep.dao.ComposeDao and takes a RoomDatabase. That DAO runs withTransaction and CoroutinesRoom.execute on it. So the abstract base has to be androidx.room.RoomDatabase itself, or Room.databaseBuilder and those helpers won't accept it. The compose accessor also has to be declared here. As the class comment says, every DAO needs its own abstract accessor.

I'm replacing timerDao() with composeDao() rather than adding a second accessor, because the implementation's table list has no timer table. I'll still check whether anything else calls timerDao() or depends on LocalDatabase. The other seven accessors stay as they are. A test should build the database through Room.databaseBuilder and use db.composeDao(). It should confirm that the random and next-mix queries stay within the requested category. It should also exercise the other DAOs through the same database.